The visitor list adapter still builds on the old refresh-list base adapter and the old analytics import. The shared list widget and the analytics class have moved, so this adapter needs to follow them and keep compiling. Visitor listing, tap-to-open-profile and long-press behaviour should stay as they are.

VisitorAdapter extends RefreshRecyclerAdapter<SimpleUserInfo> from the ui.widget.refresh package and imports Analytics from tracking.events. Across the project, list adapters such as NoticeAdapter are moving to LoadMoreAdapter in the same package. Every analytics import, whatever package it currently comes from, is converging on analytics.core.Analytics. If this adapter keeps the old names, it probably no longer compiles once the old ones are gone. So I switch the superclass to LoadMoreAdapter<SimpleUserInfo> and point the Analytics import at analytics.core. The generic type and the activity and listener fields stay the same. Keeping a local alias or shim for the old base class would only postpone the same rename.

I still need to check that every method this adapter overrides or calls from the old base has the same name and signature on LoadMoreAdapter. I also need to check that the Analytics calls in the body match the class in analytics.core. A test should pin down that visitor rows still bind, and that a tap opens PersonalPageActivity. It should also check that a long press still passes the visitor to the listener.